Several parameter names in the role-permission service interface do not describe what the methods expect. For example, hasOptByUserId claims to take a roleId, a Long resourcesId and a tenantId, and findOptByRoleId documents roleId, parentId and optTypeIds. Callers reading the interface can easily pass arguments in the wrong slots. The names and their javadoc should describe the real meaning of each argument.

Today the interface calls hasOptByUserId's parameters roleId, resourcesId and tenantId. Its comment notes that resourcesId is a Long there but a String everywhere else, and that mismatch is the clue. The Long slot makes sense as a user id, and the sibling IUserPermissionService.hasOptByUser probably reads optType, userId, resourcesId with the same types. The trailing roleId and tenantId of findOptByUserId probably mean optType and parentId. findOptByRoleId's varargs are probably role ids filtered by a single resource and operation type, not operation-type ids. These readings are inferences, so I still need to check each implementation before settling the names.

I only rename parameters and fix the javadoc, keeping types and order. Java binds arguments by position, so callers keep compiling and nothing changes at runtime. Reordering the parameters to match the old names would break every caller for no gain. The comment on hasOptByUserId needs rewording so it no longer says resourcesId is a Long. The implementing classes should get the same names. A test should call hasOptByUserId with a granted operation type, user and resource, expect true, and expect false for an ungranted one. Similar tests should check that findOptByRoleId filters by the given role ids.